Importing a vocab list, whether as a file uri or as pasted text, currently goes through a generic list item type from the shared query module. That type does not say what the import is. The app should have its own vocab-import query that holds the uri or the text and the intent that delivered it, and belongs to no language. Search planning and execution should keep handling imports exactly as they do now.

Today AppContext spots an import by checking `instanceof ListItem` in two places. The plan builder returns `() -> query` for it so the query passes through unchanged. `createQueryExecutor` then sees it through `getQuery()` and calls `createQuerySource`, which builds a `VocabFileList` from `file.getSource(context)`. I am replacing `ListItem` with a dedicated `VocabImportQuery` in the framework package. It keeps a `getSource(Context)` method, so the `VocabFileList` construction stays the same. Doing only a rename inside the query module would still leave a type there that knows nothing about intents or uris. `MappedQueryPlan` is moving to the framework package as well, so both `query.ListItem` and `query.MappedQueryPlan` imports go. AppContext probably shares that package, but I should check.

There are edge cases. `getSource` returns null when the list comes as text, so the `openStream` override and `VocabFileList` need a look to confirm they handle a null uri. `getLangCode()` returns null, so both import checks must come before the branches that read the language code. The new plan-builder check is also placed after the `Tag` check, and I should make sure no earlier check there catches the new type first. Tests should confirm three things: a vocab import gets a plan whose `getQuery()` is the same object, the executor built from that plan is the vocab-file stream and not a language context, and two imports with equal data compare equal.